The teacher "My Subjects" test class (TS_D_06_01) carries an unused local variable in two test methods, plus an import needed only for that variable. The dead code triggers compiler and IDE warnings and clutters the tests. It should be cleaned up without changing test behaviour.

In two test methods, the one that logs in as "pedant" and the one that logs in as "keen", I call isRemoveButtonEnabled on this.page.taught. Right after that, I assign page.taught to a local variable named taught of type Tea_MySubjects_Table_Page. Nothing reads that variable afterwards: the checks use only the enabled flag and the current URL. That type is imported only for this variable, so the import is dead too. This is part of a broader warning cleanup across the test suite, alongside the Executable array wrappers and the redundant boolean comparison in other files.

I'll delete both local assignments and the import rather than put the variable to use. Using it would mean rewriting the preceding call without gaining anything. Reading page.taught has no side effect the tests depend on, so the assertions stay exactly the same. No new test is needed. The existing tests should compile cleanly and still check that the unregister button is disabled and that the URL is URL_TEA_MYSUBJECTS.